Certification results for a driver's days are wrong in a few ways. The day that falls exactly on the borderline is always treated as certified, even when it isn't, and the uncertified-day count skips it too. Modifications recorded for one day also seem to leak into the following days. The cache can also misbehave when the background recalculation runs while the UI reads it. Days must be judged correctly and consistently from the borderline day onward.

The cache keeps an `entries` map keyed by midnight milliseconds in a plain HashMap. The comments say a background recalculation flags changes, so the map is probably written from one thread and read from another. Wrapping it with Collections.synchronizedMap makes single get and put calls safe without touching each call site. I still need to check whether `Collections` is imported. I also need to check whether any code iterates over `entries`, because iteration over a synchronized map still needs an explicit lock. In both the period check and the uncertified count, the test `borderline < c.getTimeInMillis()` skips the day whose midnight equals the borderline. That day should be judged, so both comparisons become `<=`. The comment changes to "from the borderline on" to match.

In the modification scan, when the day ends I call `setLastModification(dayStartMillis, eventsOfDay)` and break, but `eventsOfDay` keeps its contents. The next day's call then probably sees the previous day's events too. I clear the list right after each of those two calls. This only works if setLastModification copies or consumes the list rather than keeping a reference to it, so I need to confirm that before clearing.

Tests should cover three things. First, a non-certified day exactly at the borderline, with changes flagged, fails the period check and counts as one. Second, a day earlier than the borderline still passes. Third, two consecutive days with events each record only their own modifications.